The photo gallery adapter gets its file and image-saving helpers from the i4 package. Other screens use copies of the same helpers from other packages, such as util. Because the logic is duplicated, a fix in one copy does not reach the others. The gallery adapter should use the shared file and image-saving helpers in app.common2, alongside ResUtil, StringChecks and ToastUtil. Deleting, cloud-deleting and downloading photos should behave exactly as they do now.

Today WatermarkPhotoGalleryAdapter calls i4.FileUtil and i4.ImageSaveUtil in five places. The local delete flow removes the file, calls ImageSaveUtil.scanFile on the path, then loops while `deleting` until the file is gone. After a successful server delete, it calls downloadTo with FileUtil.getCachePath() and false. downloadTo fetches the cached image through the loader, copies it with FileUtil.copyFile(cacheImage, todir, false), scans the target path, and shows a toast when isPublic is set. The dialog's second option calls downloadTo with FileUtil.getAlbumPath() and true.

These helpers also exist as separate copies elsewhere: the pose comments and record-edit fragments import them from util. I plan to point every caller at app.common2.FileUtils and app.common2.ImageSaver, the package that already provides ResUtil, StringChecks and ToastUtil, so only one copy needs upkeep. For this file that means switching the two imports and the five call sites to the same method names: scanFile, getCachePath, copyFile and getAlbumPath. I will not change how the adapter works, and I will not add wrappers around the old classes.

Before relying on the shared versions, I need to confirm some details. The cache and album paths must resolve to the same directories as before. copyFile must treat its third argument the same way and return success the same way, because that result picks the toast. scanFile must still notify the media store for a deleted path. The other fragments need the same change. A test should check that a local delete removes the file and triggers a scan, that a cloud delete copies the image into the cache path, and that a public download lands in the album path with the correct success or failure toast.